In the effect editor, the opacity, height, width, color, blur, contrast and brightness options run unrelated actions such as rotating, flipping or resetting instead of opening their own slider. Each should open its slider, show the current tattoo's value with the option's name as the panel title, and support reset and undo.

Today `OptionElement` takes `iconResId` before `labelResId`, but the code that builds options probably passes the label first. So the two fields hold each other's values. `OptionsAdapter` hides this by setting the row text from `iconResId` and the image from `labelResId`. `EffectOptionClickListener` titles the side panel from `iconResId` for the same reason. On top of that, the slider options are wired to the wrong `effectFragment` methods: HEIGHT calls `rotateCw`, WIDTH calls `flipHorizontal`, CONTRAST calls `brightnessAction`, and so on.

I will reorder the constructor parameters to (labelResId, iconResId, ...) so they match what callers probably already pass, rather than editing every call site. Both are plain ints, so the compiler cannot catch a mix-up either way. After that, the adapter and the panel title can read the fields by their real meaning. The call sites still need a look to confirm they pass the label first. Each slider option then calls its own show method. A test should open the HEIGHT, WIDTH and CONTRAST sliders on a tattoo whose values are not 1. It should check the drawer title, check the seek bar position, check that reset sets the value to 1, and check that undo restores the earlier value.